The vehicle details status screen starts a combined load of a vehicle's actions, info and position. If the user leaves the screen before that load finishes, the result still arrives and is handled against a fragment that is gone. When the load fails, the code tries to show a toast with a missing context, which can crash or misbehave. In-flight loading should stop when the fragment is destroyed. A late failure should be ignored quietly instead of touching a fragment that is no longer attached, so quick navigation away from the screen stays stable.

Today the fragment builds three observables from `vehicleDetailInteractor`: actions, the `TransportationEntityDTO` from `getInfo`, and the detailed position. The position stream falls back to a blank `DetailedPositionDTO` when it is empty. The three are zipped into a `VehicleDetailResponseContext`. The `Subscription` returned by that chain is discarded, so nothing ties the work to the fragment's lifecycle. Once the fragment is destroyed, the subscriber can still fire. It probably calls `onVehicleDetailsStatusTaskFailed` or a success handler. The failure handler calls `Toast.makeText(getContext(), ...)` and `hideProgressBar()` with no check that the fragment is still attached.

I'll keep the result of the zip chain in a `detailsSubscription` field and unsubscribe from it in `onDestroy` before calling super. That cancels the pending work at its source, so it is better than adding attachment checks in every callback. I'll still add an early return in `onVehicleDetailsStatusTaskFailed` when `getContext()` is null. That covers a failure delivered after detach but before destroy, and any other caller of that method. `onDestroy` fits because the subscription lives as long as the fragment instance. `onDestroyView` might be tighter if the callbacks touch views, and that is worth a look. If the load method runs again while a request is still pending, the field is overwritten and the earlier subscription is not unsubscribed. I should check whether that can happen and unsubscribe first if it can.

A test should start a load, destroy the fragment before the observables emit, and check that neither the success nor the failure path runs. A second test should call the failure handler on a detached fragment and confirm that no toast is made and nothing throws. A normal load on an attached fragment should still deliver its result and hide the progress bar.